"Editar Exercício" in the exercise menu does nothing today. Teachers should be able to reopen the exercise they created in this session, change its items and comment, and save it again. The student must then be graded against the edited exercise, not the first version.

Right now the "mexExercEditar" branch in ExerciseButton is empty, and the dialog created by "mexExercCriar" is not kept anywhere. So I store it in a field, clear it in initMenu, and on Editar either reopen it with toggleVisible or create a new one. When the teacher saves again, the document probably ends up with a second answer key after the first. Response reads every command in order. A 601–604 command becomes an item only if its index is the next one expected, so the old key's items stay and the new key's items are mostly ignored.

Each key starts with a code 600. I clear `items` whenever I see a 600, so the last recorded exercise wins. This keeps the parsing in one pass and avoids changing how keys are written. Answers recorded later still repeat indices and stay ignored.

The test creates an exercise, edits it by removing one item and adding another, and changes the comment. It then checks that the student sees the new comment and scores 100 on the edited items.